The favourites screen code still uses opaque constant names such as Lit3, Lit41, Lit42, Lit43 and Lit44 for the favourites global, the unbound-variable display names and the primitive type signatures. It also keeps duplicate aliases: Lit140 and Lit141 point at the same signatures as Lit43 and Lit44. That makes the list-building closures hard to read and their doc comments hard to follow. The constants should have descriptive names, with one shared constant per value, and behaviour should stay exactly the same.

Today fevrte$frame0.addItemsToList takes the item at a given index of the global named by fevrte.Lit3 and adds it to targetList. Lit3 is the symbol g$favlist. If targetList or the index is a Package, it signals an "Unbound Variable" error showing Lit41 ("list") or Lit42 ("number"). It passes Lit43 and Lit44 as the type signatures for "select list item" and "add items to list". In the owning class these two are only aliases of LIST_NUMBER and LIST_ANY. fevrte$frame1 does the same through Lit140 and Lit141, which are also aliases of those two constants. The form already has descriptive constants such as SONG_GLOBAL, INDEX_NAME and LIST_NUMBER, so the Lit names are the odd ones out.

My plan is to rename the symbols in fevrte to FAVLIST_GLOBAL, LIST_NAME and NUMBER_NAME. I'll drop the alias fields and have both frames reference LIST_NUMBER and LIST_ANY directly. I could keep the aliases and only rename them, but they add nothing, because each one is just another name for the same existing object. The doc comment on frame0 names Lit3, and the one on frame1 names Lit3 and mentions "its own literal pair", so both need updating. Every other use of these names must move too: fevrte$Initialize, the second list-building method, bound(...) calls and favlist(). Scn2 and Scn2$frame0 get the same treatment, renaming Lit1–Lit5 to TITLES_NAME, SONG_NAME, ONE, LIST_NUMBER and LIST_ANY. I'll need to confirm that Scn2's ONE already exists.

The values themselves do not change: the symbol strings are identical and the same pair objects are passed. So runtime behaviour should be the same, including the error messages. A test should confirm that the code compiles with no remaining Lit references. It should also check that the list view fills from g$favlist as before, and that an unbound targetList still reports "The variable list is not bound in the current context".